The menu-list code in the viewpasswords app is hard to read. Callers such as HideCheckedItemsTask invoke the Transitioner's methods `a` and `b` with bare numbers like 0 and 2. That hides what each call does: one closes the menu panel and one sets a list's choice mode. The calls should read plainly so maintainers can follow the menu behaviour.

Right now HideCheckedItemsTask calls `transitioner.b()` and then `transitioner.a(0, …)` on listView1 and listView2. Transitioner's `a` just calls `list.setChoiceMode(mode)`, and `b` sets the panel to View.GONE. So the task closes the panel and then turns the choice mode off on both lists. The names `a` and `b` and the literals 0 and 2 hide that. I'll rename them to `setChoiceMode` and `close` and pass the ListView constants: CHOICE_MODE_NONE here, CHOICE_MODE_MULTIPLE in ShowCheckedItemsTask. Main already passes ListView.CHOICE_MODE_SINGLE, so only that call site's method name changes.

The rename reaches every caller. Main, ShowCheckedItemsTask and ItemClickDelayTask need updating, and so does the comment in MainItemClickListener that refers to `b()`. HideCheckedItemsTask and ShowCheckedItemsTask each need an import of android.widget.ListView. The behaviour must stay the same. The panel still closes before the modes change, and the constants resolve to the same int values the literals had. A test should check that after HideCheckedItemsTask runs, the panel is GONE and both lists report CHOICE_MODE_NONE.